Code across the project uses a project-local `StateHolder` type for state that is really Compose snapshot state. It is partly typed and loosely named. `ItemSyncCoroutine`, with its item, error, loading, refreshing and pending-request fields, should declare these fields with the standard Compose mutable state type. That way it matches the other loaders and screens and works with Compose-aware code.

`ItemSyncCoroutine` loads one page of items by offset and limit. It writes results back only while `version` still matches the token, and it clears the loading flag when it finishes. Its five state fields, `currentItems`, `errorState`, `loadingFlag`, `refreshingFlag` and `pendingRequest`, are typed as a raw `StateHolder`. Elsewhere the same values are being retyped to `MutableState`: `ResultStateUpdater`, `PagedListLoader`, `MainActivity` and `SuspendCaseLambda` all move to it. If this class kept `StateHolder`, whoever constructs it would have to cast, or the types would not line up. So I am changing these five fields to `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`.

I am using `Any?` rather than precise types like `Boolean` because the body treats these values generically. Narrowing them would mean auditing every read and write, and `ResultStateUpdater` uses the same loose typing. `version`, `itemIdsState` and `failureIdsState` stay `ListState`. Behaviour should not change, because `.value` access works the same way. The call sites that construct this coroutine probably need a look to confirm they now pass `MutableState`. A test should check that a stale token leaves the state untouched and that the loading flag is cleared.